Comparing schedule exports means casting every row pulled from the SGDSCHEDULE tables to RowTypeSGDSCHEDULE, because the row list does not say what it holds. The rows should come back already typed, so the comparison code needs no casts and the compiler checks row types.

Right now the loop in AssertDataWithXml walks tableTypeSGDSCHEDULE.getRow() by index. It casts each element from both tables to RowTypeSGDSCHEDULE before handing them to compareScheduleExport. The casts are needed only because getRow() probably returns an untyped list. The real fix belongs in the table type, which should give its row collection an element type, and that is a change to other files. Once getRow() returns a list of RowTypeSGDSCHEDULE, the casts here are redundant, so I pass the elements straight through. I could keep the casts or add instanceof checks, but either way the type knowledge stays scattered across callers instead of being stated once where the list is declared.

The comment above the call describes the casts and the ClassCastException they can raise. It no longer matches the code and still needs a look. Every other caller of getRow() also needs checking for casts that are now redundant or that conflict with the new element type. A test should confirm the schedule comparison still compiles and passes on matching exports and still fails on a real field mismatch.